On the login screen, tapping login while offline leaves the loading spinner on screen behind the "network is not available" toast. A failed login request also shows nothing, so the user cannot tell it failed. Both cases should give clear feedback, and the screen should track when a permission request is still unanswered.

Right now the click handler in LoginActivity only calls loadingDialog.dismissProgress() on the online branch, after submitLogin(). The offline branch only shows the toast, so the progress dialog stays up. I'll dismiss it first in that branch. The registration and other activities have the same offline pattern and get the same treatment. The onError callback of the login request is empty. I'll show a "Something went wrong, please try again" toast there, using the same wording as the other screens.

In the permission block, after the branch that may call ActivityCompat.requestPermissions, I'll set a permissionPending flag next to the SharedPreferences write. It needs a field declaration, and the code that reads and clears it (probably the permission result or resume handling) still needs a look. Tests should check that the dialog closes when offline, that the error toast appears on failure, and that the flag is set once this block runs.